The banner code is hard to read and partly misleading. The portrait check that picks the banner container's background compares the screen orientation against a constant from the wrong family. It works only because the two values happen to match. The tablet check compares the SDK level against a bare number, and the layout-params variable has an unclear name. The same kind of odd naming appears in the other ad classes. I'd like these cleaned up so that each check states what it means, with no change to how banners look or behave on any device.

In AdMobBanner, the container set-up compares ActivityUtils.getScreenOrientation(mActivity) against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. If it matches, the background is white. Otherwise it uses R.color.banner_background_color. ActivityInfo's constants describe a requested orientation, not the current one. The current orientation is normally expressed with Configuration.ORIENTATION_*. The helper probably returns a Configuration value, but I still need to check that. Both portrait constants are 1, so the comparison gives the right answer today. The landscape values differ, though, so anyone extending the check would be misled. Comparing against Configuration.ORIENTATION_PORTRAIT states the real intent and keeps today's result.

isTabletDevice() takes the getRealMetrics path when Build.VERSION.SDK_INT > 16. 16 is JELLY_BEAN, so writing Build.VERSION_CODES.JELLY_BEAN keeps the same strict comparison and the same branch on every device. It also records why the threshold is there. I'm not changing the operator to >=. That would send API 16 devices down the other path, which is a behaviour change this cleanup shouldn't carry.

In the layout method, rl_param becomes layoutParams. The arithmetic that clears the opposite alignment stays untouched: ALIGN_PARENT_TOP + ALIGN_PARENT_BOTTOM - alignType. The existing comment explains that trick, and the height + 6 sizing stays as well. The only import change is swapping ActivityInfo for Configuration. Once the orientation check is rewritten, ActivityInfo should have no other use in this file, but I'll confirm the compiler doesn't complain. The other ad classes need the same treatment. In AdMobInterstitial, the onAdLoaded parameter is wrongly called rewardedInterstitialAd. In AdMobAdaptiveBanner, the listener is adaptiveBanList, the size helper is getGetAdSize, and messages are built as "" + 1 where "1" is the same string.

Everything here should be behaviour-neutral, so tests should pin down that nothing moves. A portrait activity should still get a white container and a landscape one the banner colour. Banner placement should still switch cleanly between top and bottom when called repeatedly, with no stale opposite rule left behind. The tablet detection result should be unchanged on devices on either side of API 16. For the adaptive banner, the message IDs 122, 153 and 154 should still carry the payload "1" to the Unity side.